The business profile screen still has gaps. Timestamps from the backend arrive as ISO-8601 strings. Some carry a full offset time like "2024-03-05T10:00:00Z" and some are plain dates, and the screen has no single forgiving way to turn them into dates. The delivery charges section also has no reusable row for its boxes. The screen should show dates correctly and show each area's charge, with the first box highlighted.

ShopUiHelpers is a thin bridge of static helpers. Each takes a Composer and a changed mask and forwards to a composable, as reviewRow does with PostAndBusinessRows.reviewItem. I add settingRow in the same shape. It forwards label, value, highlighted and the weighted modifier to BusinessProfileParts.chargeBox, which draws the tinted box for the highlighted entry. Keeping it a pass-through means the styling lives in one place.

For dates I write parseIsoDate. It returns null for null input. It tries OffsetDateTime.parse first. If that throws DateTimeParseException, it takes the first ten characters, or the whole string if shorter, and parses them as a LocalDate at UTC start of day. If that also fails, it returns null, so a parse failure never crashes the screen. I could parse the prefix every time, but that would drop the time part of proper timestamps.

A test should pin down four things. A "Z" timestamp keeps its instant. A plain "2024-03-05" becomes midnight UTC. A local date-time with no offset falls back to its date. Null and garbage return null.